The shared data class for the Dorsalor plugin exposes its constants under names that say nothing about what they hold: firstId and secondId, firstIndex and secondIndex, count, idPair, tertiaryNames and pairNames. The tasks that read them are hard to follow. For example, a graphics object is compared against something called "secondIndex", and a region check is done on "count". Rename these fields to describe what they actually represent, and update every reader, including the tests, so the plugin behaves exactly as before while the prayer, rockfall, looting and alching logic becomes readable.

Right now DorsalorData fills its public static fields from INT_TABLE and STRING_TABLE in its static initializer. The values are fine. The names are the problem. firstId and secondId are passed to Projectiles.getNearest in PrayerFlickTask, GiantRatTask and HighAlchLootTask. firstId is the one mapped to PROTECT_FROM_MISSILES, so it is the ranged projectile, and secondId falls through to magic. secondIndex is not an index at all. It is compared with GraphicsObject ids where the tasks detect falling rocks. firstIndex is the tile object id used in findObjectTile. count is handed to isInRegion in PrayerRestoreTask, so it is the monastery region id. tertiaryNames is the list HighAlchLootTask alchs from, and pairNames is the boosting-loot list LootingTask uses when config.lootBoosting() is on.

I'll rename each field to match that usage: rangedProjectileId, magicProjectileId, rockfallGraphicId, objectId, monasteryRegionId, alchNames, boostingLootNames, and projectileIds for the list built from the two projectile ids. I considered adding accessor methods or a separate constants holder. That would touch more code and gain nothing, since every caller already reads the static fields directly. A plain rename keeps the table indices exactly where they are, from INT_TABLE[26] through INT_TABLE[29] and INT_TABLE[34]. primaryNames, secondaryNames, singleName, arena and spawnPoint stay as they are.

Nothing in the static initializer's arithmetic should change. Only identifiers move, so the risk is a reader I miss. Every reference has to be updated: DorsalorTask, DorsalorEventHandler, LootingTask, PrayerRestoreTask and the three combat tasks, plus FightTest, SuppliesTest and the rock() helper in DorsalorTestBase. Because the fields are public, the compiler will catch any leftover. I should still grep for the old names in case something reaches them reflectively. The existing tests should pass unchanged apart from the renames. The most important one is the prayer-flick test, which checks missiles against the ranged id, magic against the magic id, and melee once a projectile is 46 cycles out. It confirms I haven't swapped the two projectile ids.